The zaUserDetail result struct is written against a Thrift runtime whose classes have short, unclear names under org.a.b: the protocol, the field and struct descriptors, the exception type, the compare helper and the scheme factories. This makes the class hard to read and maintain. It also means it cannot work with the standard org.apache.thrift library or with code that expects standard Thrift structs. The class should build against and run on the stock Apache Thrift runtime, matching the other WebInterface result classes. Its wire format, field ids and behaviour must not change.

Right now the class implements Serializable, Cloneable, Comparable and an interface called f_2. It describes its fields with instances of c and its struct with an l. It accepts a protocol of type g in read and write, and it picks a scheme factory with paramg.C(). In compareTo it compares members with h.a. It throws org.a.b.l. In writeObject and readObject it wraps the Java stream in org.a.b.f.b, then in org.a.b.c.b. Two of these names collide: l is the struct descriptor, and org.a.b.l is the exception. That is why the exception is written fully qualified everywhere. From how each type is used, they line up with TBase, TFieldIdEnum, TField, TStruct, TProtocol, getScheme(), TBaseHelper.compareTo, TException and SchemeFactory. The stream pair is probably TIOStreamTransport inside TCompactProtocol.

The cause is simply that the class is tied to this oddly named runtime. The fix is to change the imports and each type reference to the Apache Thrift types, and keep the logic exactly as it is. I do not want to regenerate the class with the Thrift compiler. Doing that could change field ordering, comments or helper methods that callers may depend on. A mechanical type swap keeps every method body, including the bridge methods isSet, setFieldValue, getFieldValue, deepCopy_2 and fieldForId_2. isSet, setFieldValue and getFieldValue still cast the TFieldIdEnum argument to WebInterface$zaUserDetail_result$_Fields, as before. Once the exception is TException, the collision goes away and the fully qualified names can go.

The descriptors carry wire meaning, so they must stay the same. Each field keeps type code 12, and the ids stay 0 for success and 1 to 4 for se, ae, nle and aue. The struct name stays zaUserDetail_result. For Java serialization I am choosing TCompactProtocol, because I believe the old org.a.b.c.b was the compact protocol. If that guess is wrong, objects serialized before the switch will not read back, so I want to confirm it. The scheme map has a sharp edge. read and write look up schemes.get(paramg.getScheme()) and call a method on the result without checking it. If the static block registers keys that differ from what Apache protocols return, every read and write throws NullPointerException. So the keys have to become StandardScheme.class and TupleScheme.class. The comments that mention C() and org.a.b.l should also switch to the new names, so they stay accurate.

Other code must change with this class. The nested _Fields enum and the two scheme factory classes probably still implement the old m and org.a.b.d.b types. The casts only compile and work if they now implement TFieldIdEnum and SchemeFactory, and that still needs a look. ZaUser and the four exception types also have to be Comparable for TBaseHelper.compareTo to accept them. Sibling result classes such as zaOtherUserDetail_result, zaGetMySoaps_result and zaEditForumRule_result are being moved the same way, so they all stay consistent. The metadata imports from org.a.b.b stay for now, and moving them is a separate step.

A few behaviours are easy to overlook. compareTo still checks isSet for each field before comparing, so null fields never reach the helper. The cast in isSet still throws ClassCastException when given a foreign field enum, as its comment says. writeObject and readObject still wrap TException in IOException.

Tests should pin down several things. A Java serialization round trip should give back an equal object, both with success set and with just one exception set. Each struct should also round-trip through a binary protocol, which uses the standard scheme, and through a tuple protocol. compareTo should order by presence first and then by value, with the fields checked in order from success to aue. getFieldValue and setFieldValue should work through the TFieldIdEnum overloads, and deepCopy should produce an equal but separate instance.